The job management GUI calls server commands through `doSmartCommand` using bare numeric codes such as 8196, 8244 and 8207. The comments explain them, but the numbers themselves are opaque and can drift out of sync. Callers should refer to each command by a readable name kept in one place, so the code is easier to read and safer to maintain.

In TableModelMgr the job table for a group is filled by calling `doSmartCommand(8196, {jg, sp})` on the job-management executor. Only the comment says that 8196 fetches measurement jobs. The same literal shows up in MOSettingPanel, and other panels pass 8244, 8207, 8210, 8243, 8238, 8208 and 8203 to the same executor. Some also pass 12300 and 4101 to the OMC-agent and comm-info executors. Each number stands for a server action, and nothing ties it to a name. I plan to reference named constants on the matching executor classes, such as `JobManagerCmdExecutor.CMD_ACTION_GetMeasurementJobs`. That is the natural home because `CmdExecutor` already picks the executor by kind. A single shared table of constants would blur which executor owns which code.

Behaviour must stay identical. Each constant has to hold exactly the value it replaces, which a simple test comparing constants to the old numbers can pin down. The existing handling of results stays as it is, including clearing the table when the result is not a List. Every caller gets an import of the relevant executor class. The constants need to exist there, and I still need to check that they do.